The polyline type used across the shape code is being replaced by the `ILcdPolyline` interface. `WidthHeightEditor` still imports and declares the old `Polyline` type. The editor should work against the interface so it keeps compiling and stays consistent with the rest of the codebase as the old type goes away.

Right now `WidthHeightEditor` casts the edit context's geometry to `PolylineBasedShape`, calls `toPolyline()`, and stores the result in a local of type `com.luciad.shape.Polyline`. It then gives that polyline to a nested `EditContext` for the create handle. Elsewhere the same rename is underway: `instanceof` checks, casts, arrays and return types such as `FaceSet.getVertex` are moving to `ILcdPolyline`. So `toPolyline()` probably now returns `ILcdPolyline` as well, and keeping the old declaration would either fail to compile or need a cast.

The fix is to swap the import and the local variable type. Nothing else in this method should need to change, because the polyline only goes into `setGeometry`. I still need to check that nothing later in the editor calls a method that exists only on the old type. I also need to check for any remaining `Polyline` references in this file outside the lines I'm touching. A test should confirm that creating a width/height shape still works with the nested create handle running on the converted polyline.